The reply decoder for the WebSettings.pigeon_newInstance channel can't be handed to Flutter's BasicMessageChannel.send, because it implements a different reply interface. Its outcomes are also built through helpers whose names say nothing about what they do. I want it usable as a standard Flutter reply, with success and each failure (channel error, error triple) produced as a clear Kotlin Result. The aim is that the WebView settings channel works with the stock Flutter messaging API and the code is readable.

Today PigeonMessageHandler implements messaging.Channel.ReplyHandler. Its reply method has three paths. A non-List reply reports a "channel-error" through okio.internal.a_2.b. A list of size one or less boxes Unit through Result.box_impl(Result.constructor_impl(...)). Anything larger reads elements 0, 1 and 2 as String code, message and details and passes a FlutterError2 to androidx.constraintlayout.core.motion.a_2.k. What those two helpers do is unclear. I don't want to keep depending on them or on Result's internal box and constructor entry points. The sibling adapters in com.telnetec.uri_content are moving from ResultContinuation to BasicMessageChannel.Reply and reading results through one shared Result helper, so I'll do the same here. The class will implement Reply. The channel-error path will build a failure wrapping a FlutterError2 with the same code, message text and empty details. The short-list path becomes a success of Unit, and the triple path becomes a failure of the FlutterError2.

The decoding logic stays the same. That includes the unchecked String casts and the unconditional read of index 2. The caller passes no callback, so the built Result is dropped. The visible behaviour is therefore which replies decode cleanly and which throw. A Robolectric test should send through a real BasicMessageChannel with this handler and cover a null-holding list, an empty list, a full triple, a non-String code, a plain non-list answer and no listener at all. It should assert whether each reply comes back cleanly or with which exception.